The splash screen listens to the "data" node in Firebase, and it reacts to every later change under that node, not just the first value. Each update rebuilds the video list and schedules yet another dashboard launch, so users can get extra dashboards opened. The splash should load the list once, open the dashboard once, and ignore later updates.

Right now SplashActivity registers a ValueEventListener through addValueEventListener on the "data" reference. That listener fires on every change, so each snapshot reads v_url and videosize again, rebuilds Common.images, and its background task posts a fresh 7000 ms Handler runnable that starts DashboardActivity. The cleanest fix is for the listener to remove itself from mDatabase at the top of onDataChange, so only the first value counts. A single-value listener would probably work too, but removing the listener inside the callback keeps the existing structure. There is a second problem: the delayed runnable can fire after the splash has been destroyed. It should return early when isDestroyed() is true so it never starts an activity from a dead splash.

In the test, I keep the splash returned by splash(), idle the main looper for 7000 ms, and check that DashboardActivity was started. Then I write a new videosize of "2" under "data", idle the looper, and assert the list still has 12 entries.